Our coroutine lambdas, such as LibraryQuery, still declare their constructors, create and invoke against a local placeholder type, Continuation2, rather than the standard kotlin.coroutines.Continuation. This means these classes do not line up with the SuspendLambda/create contract that the runtime and callers expect, and casts of the incoming completion go to the wrong type. I want LibraryQuery to take and return the real Continuation everywhere, with no change to its behaviour, so it fits in with the rest of the codebase's migration.

LibraryQuery extends SuspendLambda with arity 2. Its constructor takes a Continuation2 completion and passes it to super(2, completion). create(Object, Continuation2) returns a Continuation2, and invoke casts the raw completion to Continuation2 in each mode branch before it calls create and then invokeSuspend(unit). The type should be the standard kotlin.coroutines.Continuation. Other classes are moving to it in the same effort: SuspendRequest, BookQueryContinuation, KeyNavigationCoroutine, ScopedRunner, and the FetchCallback and Resolver interfaces. Leaving this one on the placeholder would break its override of create and its calls from code that now passes real continuations.

The fix is a direct type swap plus the import, and nothing else. I could alias or wrap Continuation2, but that keeps two names for one concept and means more casts at every boundary. The four mode branches stay as they are, since each creates a fresh lambda and resumes it with unit. Cases 0, 1 and default differ from 2 only by blank lines. Anything else in this file that still names Continuation2 or CoroutineScope3 needs a look. So do callers that construct LibraryQuery. A test should build LibraryQuery with a real Continuation for each mode and check that invoke returns what invokeSuspend produces, and that create hands back a new LibraryQuery with the same database and mode.